The theme tint for unread badges and arrows comes from different ThemeColors helpers depending on the screen. TimelineFragment uses primaryColors() and ExploreFragment uses primaryColorStateList(). The shared preference writer is also named generically under extensions, which makes it unclear where it belongs. These helpers should be consolidated so each screen uses one consistent tint source and one clearly-homed preference helper.

Right now TimelineFragment tints the unread indicator and the arrow with ThemeColors.primaryColors(). It stores the feature-discovery flag through an editor.put extension imported from extensions. ExploreFragment reaches the same kind of tint through ThemeColors.primaryColorStateList() and gates its favorites button with FeatureGate.showForFeatures. So several names exist for what is probably one concept. That drift is the cause: callers can't tell whether the two colour helpers differ, and a generic put on a SharedPreferences editor hides its purpose. I'm settling on a single ThemeColors.tintList(), moving the editor helper into a preferences package as putValue, and renaming the gate call to FeatureGate.bind. I'm renaming rather than adding aliases so the old names can't creep back.

Every call site has to move together, including files I haven't opened here. I still need a search for put, primaryColors, primaryColorStateList and showForFeatures. putValue must still accept a key-to-value pair and write the Boolean for "feature_discovery_shown" before apply(). A test should pin down that the flag is persisted as true and that tintList() resolves to the theme's primary colour.